The school introduction screen calls the fragment manager and transaction through short, unclear method names (j(), a(), h()) instead of the support library's named API. This makes the banner setup and the tab pager hard to read and hard to check. It should use the standard fragment calls, and its behaviour should stay exactly the same.

Right now SchoolIntroAct does its fragment work through one-letter calls. In showBanners it gets j().a(), adds a BannerFragment built from the banner list and an empty status into R.id.fl_banner with transaction.a(...), then calls transaction.h(). The tab setup passes j() into FragmentAdapter2. Going by how they are used, j() is probably getSupportFragmentManager(), a() is beginTransaction(), the add call is add(), and h() is commit(). I will switch to those names. BannerFragment is getting the same rename to setArguments, onCreate, onCreateView and getContext, so the activity should match.

I am keeping the plain commit() and the add() rather than using commitAllowingStateLoss or replace(). Either of those would change behaviour, and this work should only rename. One thing still needs a look: h() should be confirmed to be commit(). If it were really commitNow or commitAllowingStateLoss, the timing or state-loss handling would change. A check should pin down that the banner appears in fl_banner and that all three intro pages load.